The sticker content provider's code has misleading names. In openAssetFile, the second parameter is named fileName even though the framework passes the open mode there, and the code then overwrites it with the file's own name. The folder segment is held in a variable called authority. In the pack query, the display name is kept in a variable called identifier even though the full identifier still goes into the id column. delete and update take parameters named s and strings. Please give these clear names. Behaviour must stay exactly the same: files are still opened read-only.

Right now openAssetFile takes a parameter called fileName in the slot where ContentProvider passes the open mode. The method never reads that value. It assigns the last path segment to it, so the parameter changes meaning halfway through the method. A comment even has to explain that the incoming mode is overwritten. The second-to-last segment is stored as authority, but it is the pack folder under StickerApplication.appFolderPath, not a content authority. The File is named f. This misleads anyone reading the path-building and isInsideFolder check, and those are the lines that matter most here.

I plan to rename the parameter to mode and leave it unused. The file name goes into a new local, fileName. The folder segment becomes packFolder, the segment count becomes segmentCount instead of j, and f becomes file. I also reword the comment to say the mode argument is not used, so the file is always opened read-only. That stays true, because openFileDescriptor is still called with "r". I rename rather than start honouring mode, because honouring it would change behaviour and the provider is meant to be read-only.

In the pack row builder, identifier is a mutable local that starts as pack.identifier and may be cut to the part before the first underscore. Meanwhile the id column reads pack.identifier directly. Two things named "identifier" with different values is confusing, so the local becomes packName. The split logic stays the same: split("_"), and take split[0] only when there is more than one part. So "Cats_42" still shows as "Cats" and a name without an underscore is kept whole. The row values and their order do not change. For delete and update I use the usual selection and selectionArgs names. Both still throw UnsupportedOperationException.

No edge case changes meaning. With fewer than 2 segments the method still returns null. With no current pack, a path outside the root, or a failed open, it still returns null. Callers are not affected by parameter names, so nothing else has to change because of this file. The neighbouring renames in other files, such as the StringUtils import and the Intent and MediaStore constants, follow the same cleanup but do not depend on this one. A test should check three things. A URI like .../Cats_42/01.webp resolves to appFolderPath/Cats_42/01.webp. A "..", path that leaves the root, returns null. The query row still carries the full identifier in the id column and the shortened name in the name column.